The Parcelable creator for text options, like the other overlay-option creators, hides its typed read and array-allocation helpers behind single-letter overloads named `a`. That makes the code hard to read and easy to misuse. Give them descriptive names that match the sibling creators.

Today TextOptionsCreator.createFromParcel hands off to a(Parcel), which builds a TextOptions by reading fields in a fixed order. newArray hands off to a(int), which allocates a TextOptions array. Both helpers share the name a and differ only by parameter type. From a call site you cannot tell reading from allocation, and a stray int argument would silently pick the wrong overload. The marker, polygon, polyline, tile overlay, my-location and visible-region creators follow the same pattern, so I rename them all together to fromParcel and newTypedArray and keep the naming consistent.

The read order inside the parse helper stays exactly as it is, because it has to mirror the writer. The two Parcelable.Creator overrides keep their signatures and only change which helper they call. The typed helpers are public, so I still need to search the project for outside callers of a on these creators and update them. A test should round-trip a TextOptions through a Parcel and confirm every field survives. It should also confirm newArray returns an array of the requested length.